TimeFormatterProvider and the sibling plugin factories implement a Provider interface and use helper classes from packages that don't fit the project's dependency-injection setup. The injection code should use Dagger's conventions so these classes compile and behave consistently with the other generated injection classes.

Right now TimeFormatterProvider implements inject.Provider, but its only member is a static provide(ResourceProvider) method. That method calls TimeFormatterFactory.instance.createTimeFormatter and wraps the result in ClassNameUtils.requireNonNull. The interface adds nothing, because nothing is implemented against it. The null check comes from a checks package that probably isn't the right support library for injection code. The factory's singleton field is also referenced as lowercase instance, which I need to check against how TimeFormatterFactory actually declares it. I believe it's INSTANCE.

So I'll drop the Provider interface and its import and keep the class as a plain holder for the static method. The null check moves to Dagger's Preconditions.checkNotNullFromProvides, which is the standard guard for provides-style methods that must not return null. The lookup becomes TimeFormatterFactory.INSTANCE. EditableToolbarPluginFactory and NewInstallationToolbarPluginFactory lose the same interface. ButtonFieldInjection's TrackHitUseCase import becomes com.mivino.vision.core.domain. A test should check two things: provide returns a new non-null formatter on each call, and a null from the factory fails fast.